In the view-binding class for the detail activity, `unbind()` copies the bound activity into a local named `source`. That name is misleading because the object is the activity whose fields are being cleared. The local should be named after what it holds, and the binding classes should read the same way. Behaviour must not change.

Today `unbind()` reads `this.activity` into a local called `source`. If that is null it throws "Bindings already cleared." Otherwise it clears `this.activity` and nulls the eleven bound view fields through `source`. `source` doesn't match anything else in the class: the field is `activity` and the type is `DetailActivity`. I'll rename the local to `activity`. It shadows the field, but the code already reaches the field through `this.activity` in both places, so nothing resolves differently. I could prefix the field instead, but the field name probably appears in the constructor and elsewhere, so renaming the local keeps the change small. The publish-object binding has the same pattern and gets the same rename so the two stay alike.

Checks to pin down: the throw-on-second-call guard must still fire. All eleven fields must still be nulled, which matters because the comment ties this list to the fields bound earlier. A test should unbind once and assert each field is null, then call `unbind()` again and expect `IllegalStateException`.